ComposeSupport.invariantProjection takes and returns opaque zc types (y_2, B_2, C_2). Callers and tests cannot pass a real Kotlin type such as typeOf<String>() or check the variance against KVariance. It should accept and return the standard kotlin.reflect types so it works with ordinary reflection code.

Right now invariantProjection takes a zc.y_2, checks it is not null, and wraps it in a new zc.B_2 with zc.C_2.INVARIANT. These zc names are unclear and carry no meaning to callers. In the helper test, the only way to get an argument is to build an anonymous `object : zc.y_2 {}`, and the variance has to be compared with zc.C_2.INVARIANT. What the method actually does is build an invariant KTypeProjection from a KType. So I'll change the signature to take a KType and return `new KTypeProjection(KVariance.INVARIANT, type)`. The null check on the parameter and its "type" message stay.

This changes the method's public signature, so every caller that passes or receives the zc types has to move to the kotlin.reflect types. Other uses of those types probably need a look too. The zc imports can be dropped here, but whether the types are still used elsewhere needs checking before anything is deleted. The test should pass a real type, typeOf<String>(), and assert that the projection's variance is KVariance.INVARIANT.